In the leader's combat-art selection in LegionChampionArts, the local variables holding the chosen foe have misleading names. "blow" holds a target rather than an attack, and "away" holds the shadow art's mark rather than a direction. Anyone tuning or debugging the parry/shadow logic has to reread the code to see what each one means. The names should state each variable's role plainly. Behaviour must stay exactly the same.

Right now the method keeps only foes within 6.0 blocks of the leader as `reachable`. From those it picks the nearest foe within 3.0 blocks that passes `m_142582_` and stores it in `blow`. If that exists and `LEADER_PARRY` is ready, it arms the parry cooldown and calls `startParry` with it. Otherwise, if the leader has a target and `shadowReady` holds, it asks `ChampionArts.shadowMark` for a foe. That foe is stored in `away`, checked with `LegionRelations.canTarget`, and passed to `startShadow`. The logic is fine. The names are the problem: `blow` reads like an attack and `away` reads like a direction or a retreat point, yet both are just the entity each art is aimed at.

I'm renaming them to `parryTarget` and `shadowTarget` so each name says which art it feeds. I could instead share one `target` across both branches, but that blurs them. It could also be confused with `leader.m_5448_()`, which is the leader's current target. Both variables are locals, so nothing outside the method changes. The comparisons, cooldown arming, fall-through comment and call order all stay as they are. No new test is needed. Existing tests of parry-versus-shadow selection should keep passing, which shows the rename is purely cosmetic.